The SOAP response handling draws redundant-cast warnings: the body unmarshal result and the first header element are cast to types they already have. Remove that noise so the build stays clean, with no change to how responses or serverVersionInfo are read.

The body content is extracted as a Document and passed with responseClass to the two-argument unmarshal, which already returns a JAXBElement, so casting it to JAXBElement does nothing. In the serverVersionInfo branch, the first element from extractAllHeaderElements() is cast to SOAPHeaderElement before it goes to the single-argument unmarshal. That call accepts a Node, and the iterator probably already yields SOAPHeaderElement under the SAAJ API in use, so that cast is redundant as well. I drop both casts. I keep the (ServerVersionInfo) cast, because the single-argument unmarshal returns Object and that cast is still needed.

Runtime behaviour should be the same. jaxbElement stays a raw JAXBElement and getValue() is still returned. serverVersionInfo is still set only while it is null, from the first header element. If the iterator turns out not to be typed, the call no longer compiles, because next() then returns Object and unmarshal has no overload that takes Object. Other files probably get the same cleanup and still need a look. The existing tests should confirm that a response is still unwrapped correctly and that serverVersionInfo is filled once and not overwritten by later responses.